Copying an ExtendedEntity, ExtendedPSO or ExtendedRFO by passing one into another's constructor does not reliably carry over the values, because the source is itself an extended object. A copy of a copy should keep the value, subject and entity list of the original.

The copy constructors in ExtendedEntity, ExtendedPSO and ExtendedRFO pair fields by position. The source side comes from the argument's runtime class and the target side from this.getClass().getSuperclass(). When the argument is already an extended object, its getDeclaredFields() returns the extended class's own fields, not those of Entity, PSO or WelneroFullObject. The two arrays then describe different classes, so the index pairing misaligns and the values are never copied properly. A subclass of the extended type would also send getSuperclass() to the wrong class.

Patching the pairing by matching names would still depend on runtime classes. It is simpler to read the declared fields of the fixed base class, Entity.class, PSO.class or WelneroFullObject.class, and use that one array for both reading and writing. Any subtype of the base then works as a source. The stale comments about positional pairing go away with it. The test should build a copy of a copy and check that the value and subject survive, and that the RFO copy keeps the same entities list instance, which shows the field is copied by reference.